Our UI code sizes padding, tab spacing and view heights by passing dp values to a helper named pxToDp and using the result as pixels. The name says the opposite of that use, which misleads readers and risks wrong-direction sizing on non-1x screens. The conversion should be named, and behave, as dp to pixels.

Across the app, pxToDp takes dp amounts and feeds the result to pixel APIs. Examples are setTabPadding here with 2, WalletActivity with 4, LayoutParams heights of 52 and 25, and BottomDialogFragment height of 520. It comes as a top-level function, an Int extension property (12.pxToDp) and an Int extension function (16.pxToDp()). I still need to check its body in app.ui.utils. If it multiplies by density, only the name is wrong. If it divides, every one of these sizes is too small on dense screens. I'll make sure the helper multiplies by density, keep all three call forms, and rename it to dpToPx so it reads like the existing dpToPxInt and dpToPxFloat.

Renaming instead of keeping a deprecated alias leaves no misleading name behind. That means every import and call site changes, in this fragment and in the many other files. EventCodes and the companion objects compute their values once, on first access, so those values use the density in effect at that moment. A unit test should pin down that dpToPx(n) gives n times the density for a known density, and that all three forms agree.